The login screen's view model keeps the SMS verification code in a property called `account` and the inviter code in one called `sessionKey`. Neither name matches what the value holds, and the fragment's comments repeat the confusion. For example, they describe password mode as clearing "the account" to avoid reusing a phone number, when what is actually cleared is the typed SMS code. Anyone reading or changing the login flow is likely to wire the wrong value somewhere. The two properties, and everything that reads or writes them, should be named after what they really carry. Login behaviour should not change.

In the fragment, `switchToPasswordMode` sets the login type to 1 and calls `getViewModel().setAccount(null)`. The binding implementation ties `account` to `phoneVerificationCode`, so this call clears the SMS code, not the phone number. The phone lives in a separate `phone` property. The doc comment says the account is cleared "so that a phone number typed in code mode is not reused", which is wrong about which value is cleared. The phone field itself is probably handled by `updateAccountInput(true)`, but I want to check that. In the same way, `loadInviterCode` stores the "inviterCode" argument into `sessionKey`. `openBinding` and `openRegister` then hand `getSessionKey()` on as if it were a session token, and the view model passes it to `login`, `loginQQ`, `loginWB` and `loginWX`.

The cause is naming, not logic. So the fix is to rename the view model properties to `smsCode` and `inviterCode` and update every caller. I considered keeping the old names and fixing only the comments. I am not doing that, because the comments are exactly what drifted here, and the data-binding code would keep saying `setAccount` for a verification-code field. Since this is a rename, each call site has to keep the same underlying value. `switchToPasswordMode` still nulls the SMS code. `loadInviterCode` still yields null when the arguments bundle or the "inviterCode" key is missing. The `loginType == 2` check still requires a non-empty code.

Other code has to move with the view model. The binding implementation's getters, its inverse-binding listeners for `inviteCode` and `phoneVerificationCode`, and the layout expressions all need to follow. The fragment's calls in `switchToPasswordMode`, `openBinding`, `openRegister` and `loadInviterCode` need updating too, along with the doc comments for the mode switches and `newInstance`. Any other users of `getSessionKey` or `getAccount` on this view model also need a look.

A test should pin down four things. Switching to password mode empties the SMS code and leaves `phone` alone. The inviter code given to `newInstance` reaches both `BindingActivity` and `RegisterActivity`. A null inviter code stays null. Code-mode validation fails when `smsCode` is empty. A round trip through the binding should also confirm that typing into the verification-code field updates `smsCode`.